The scan screen's code is hard to read and easy to break. It compares activity results against bare numbers (69 for the crop request, 96 for the crop error), checks the API level against a raw 26, casts `findViewById` results that need no cast, and uses names like `Myintent`, `intent3`, `myurl` and `intArray` that hide what they hold. The readability cleanup already going on in other screens, such as the note pad, should reach this one too. Behaviour has to stay exactly the same: scanning, cropping, opening links, web search and vibration must all work as they do now.

Today the scan fragment works, but parts of it depend on values a reader has to take on faith. In `onActivityResult` the crop branch checks `requestCode == 69`, and a later branch checks `resultCode == 96` and only logs "error result called". Both numbers come from the UCrop library. They are its crop request code and its error result code, and the file names neither. `vibrate()` tests `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`, so the reader has to remember that 26 is Oreo.

I want each number to say what it means. UCrop has `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and `Build.VERSION_CODES.O` is the platform name for 26. If those constants have the same values as the literals, swapping them in changes no behaviour, and a reader sees at once that the branches handle the crop result and a crop failure. I should check that the UCrop version in the build defines the two constants as 69 and 96. I also need to confirm that `startCrop` launches the crop flow in a way that really reports back under `UCrop.REQUEST_CROP`. If it passes its own request code, the literal 69 was matching that code, and the named constant could quietly disagree. I could instead add local constants in the fragment, but that would duplicate values the library already owns and could drift if the library changed them. Using the library's names is the better choice.

The casts go away next. `flashImage`, `rotateImage`, `galleryImage` and `contentFrame` are all assigned from `findViewById` with an explicit `(ImageView)` or `(ViewGroup)` cast. The generic `findViewById` infers the type from the field, so the casts add only noise. The result is the same object either way, and a wrong type would still fail at runtime, so the behaviour does not change.

Last come the names. In `decodeQrFromBitmap`, `intArray` becomes `pixels`. The temporary `result` is dropped and `reader.decodeWithState` is returned directly, still inside the same try block. Any exception still returns null. `searchWeb` takes `query` in place of `myurl`, because it is a search term and not a URL, and `intent3` becomes `intent`. `openUrl` takes `url`, and `Myintent` becomes `intent`. Its `resolveActivity` guard stays, so if nothing can handle the URI it is still skipped without a crash. These are local renames. Callers pass arguments by position, so nothing outside the file needs to change. The same kind of cleanup is happening in the note pad activity, where the speech intent uses `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` in place of its string literal, so this change matches that direction.

One edge case is the `resultCode == 96` branch. It is an `else if` after the crop-success branch, so it still fires only when the earlier conditions fail. Only the literal changes, not the order. I leave alone the lack of a null check on `UCrop.getOutput(data)` in the crop-success branch, because fixing it is outside a readability pass. I also keep the "testingTag" log text as it is.

For tests, the key point is that the named constants equal the old literals. A small unit test can assert that `UCrop.REQUEST_CROP` is 69, `UCrop.RESULT_ERROR` is 96 and `Build.VERSION_CODES.O` is 26, so a library upgrade that changes them would be caught. On a device, I should pick an image from the gallery, crop it and confirm the QR code decodes. I should also cancel or break the crop to check that the error branch logs. Finally I should confirm that `openUrl` and `searchWeb` still launch their intents and that vibration works on API 26 and above.